The coupon list's advertisement area fetches its view model through a generic helper. That call passes the injector, the component class, and a hand-written cast-failure message. It is noisy and leans on a general utility. The lookup should go straight through the injector, so this injection site reads like the others.

On the first bind of each holder, when viewModel is still null, the injector calls MiscUtils.getInjectedValue. It passes Injector, AppComponent::class.java, and the literal "null cannot be cast to non-null type de.jaltavo.app.AppComponent", casts the result to AppComponent, and reads advertisementAreaViewModel from it. The message string is an odd thing to carry around at a call site. The Injector object itself can resolve a component by class; the new test reads its map through getInjectorMap. So I'd call Injector.getInjectedValue(AppComponent::class.java) directly and keep the cast.

That leaves MiscUtils unused here, so its import goes. The null check and the recycling behaviour stay exactly as they are. One edge case: if AppComponent isn't registered, the failure comes out of the injector's own lookup rather than the helper's custom message. Whether getInjectedValue exists on Injector with this signature still needs a look. A test should confirm that a bound holder gets the advertisement view model from the registered AppComponent.